The server range buttons in the server info screen always group servers in blocks of ten. The round-up of the page count, the button labels "S<end>-S<start>" and the step between ranges all assume ten even when the page size is configured differently. The buttons should follow the configured page size, so that the ranges they show match what each page actually loads.

Today `page_size` probably drives the base page count, but the code after it hardcodes ten. The round-up check is `count % 10 != 0`. Each button's lower bound is `start - 9`, and `start` drops by 10 per iteration. With any size other than ten, the extra partial page is decided wrongly and the labels describe ranges the pager never requests. The fix is to use `page_size` in all three places: the modulus, an end of `start - page_size + 1`, and a step of `page_size`. For ten, the labels stay identical. I am not adding a separate constant, because `page_size` is already the source of truth. The existing clamp of `end` to 1 still covers the last partial range.

I should check that `page_size` is in scope and never zero, or the modulus throws. The comment about ranges of ten should be reworded. A test should pin down, for page size 10 and count 25, buttons S16-S25, S6-S15 and S1-S5. With a non-ten size such as 7 and count 15, it should expect S9-S15, S2-S8 and S1-S1. An exact multiple should add no extra button.